The result list view cannot carry per-view state that other screens need, such as whether it fills the whole screen, its item display style, and whether a menu or long press is active. It also leaves the scroll bars stale after the display position is reset programmatically. The list should hold this state, and its scroll bars should reflect a reset position once it is applied.

NotifyList extends EBookListView and currently has a TAG constant, constructors, and a touch-mode handler that calls onTouchModeChanged(true). Callers that need to know whether the list occupies the full screen, which item style to draw, or whether a menu or long press is in progress have nowhere on the view itself to keep that, so the state is probably held awkwardly elsewhere. When code moves the list's position, nothing refreshes the scroll bars afterward, so they can show the old position.

I will add public boolean fields fullScreen, isMenuShowing, isLongPressed and positionChanged, and an int itemStyle. I will also add an applyPosition method that calls refreshScrollBars only when positionChanged is set, and clears the flag first. A flag is better than refreshing inside every setter, because several position changes can be batched into one refresh. The callers in other files that set positionChanged and later call applyPosition still need a look. A test should check that applyPosition refreshes the scroll bars once and then does nothing until the flag is set again.